The business cash-flow settings screen's view model is out of step with the code around it and misbehaves. When a user has toggled accounts and presses back, the screen should show the "unsaved changes" warning. Today it turns on the progress indicator instead, and dismissing the warning only clears that indicator. The class also no longer matches the current state-view-model base class, the account settings item's field names, the nullable result of the accounts lookup, or the immutable list type it updates. The screen should build again, map accounts correctly, and show and hide the unsaved-changes warning properly.

Right now the view model extends BaseStateViewModel with a single type argument and passes initialViewState. Its updateViewState lambdas use `this` as the current state. On back navigation, when getUpdatedAccounts is non-empty, it copies the Success state with showProgress = true. OnUnsavedWarningModalDismissed sets showProgress back to false. The code comment even calls that flag the warning, but a progress flag is not a modal flag. So the user probably sees a spinner over the list and no dialog, and OnUnsavedWarningModalAccepted can never be reached in the way it was meant to be. The fix is to drive showUnsavedWarningModal in both places. I'll leave showProgress alone so it stays tied to save or load work, and I'll update the comment to match.

The remaining changes are about building against the current APIs. The base class now takes a state type and a UI event type, with initialState as the argument name. I'll declare it as BaseStateViewModel<ViewState, BaseUiEvent>. The updateViewState reducer now probably passes the state as a parameter, so every `this as? ViewState.Success ... ?: this` becomes the `it` form. Keeping the "?: it" fallback matters: if the state is Loading or Error when one of these events comes in, the state must pass through unchanged instead of being replaced. SettingsItem.Account now uses name, displayableAccountNumber and balance where it used accountName, bsb and availableBalance. The values mapped into them stay the same: the first formatted account number, falling back to the raw number, and the first available-funds amount formatted as currency.

getAllAccountSummaryList seems to return a nullable list now. I'll pass accountsResult.orEmpty() into handleFetchSuccess rather than widening that function's parameter. With an empty list, every settings entry fails the find and hits `return@forEach`, so it is skipped. That matches how an account that is missing from the summaries is handled today, and it avoids a crash. Whether an empty list should surface as an error instead is a separate question that I'll leave as it is.

In the checkbox handler, itemsList is an ImmutableList, which has no set. I'll convert it with toPersistentList() before setting the index, which needs the extra import. The conversion copies only when the list is not already persistent, so it costs little. The lookup by accountNumber and the guard on index != -1 stay the same, so an unknown account number still just re-emits the current items.

Tests should pin down a few things. Pressing back with a toggled account should set showUnsavedWarningModal to true and leave showProgress false. Dismissing should set it back to false. Accepting should navigate back without saving. Pressing back with no changes should navigate back right away. Toggling a checkbox should flip only the matching account's included flag. A null accounts result should give a Success state with no account items rather than an exception. The mapped fields should carry the expected name, displayable number and formatted balance. It is also worth checking that the UI layer reads showUnsavedWarningModal to show the dialog.